In the services list, a row whose item has no subtitle (sxname) sometimes shows another item's subtitle after scrolling. Each row should show exactly its own subtitle, and nothing when the item has none, so users are not misled about what a service is.

In getView, BanshiListAdapter1 always sets the title. It sets holder.context only when TextUtils.isEmpty(context) is false. The holder pattern means a row view can be reused, probably through convertView. A reused row whose new item has an empty or null sxname skips the setText call, so it keeps the subtitle of whatever item it last showed. The cause is the missing reset, not the data.

I could add an else branch that clears the text, but calling holder.context.setText(context) every time is simpler. It gives the same result: an empty string clears the view, and a null should also show as empty text. That leaves the TextUtils import unused, so it goes. The arrow logic keyed on hason already handles both cases. A test should scroll a list that mixes items with and without sxname and check that no row shows a stale subtitle.